The visit-history screen drives its paging layout through cryptic method names (r0, E1) that nobody can read at the call site. The screen should use the layout's descriptive API for starting a refresh and for showing the empty state on failure. That keeps it consistent with the other list screens being moved over.

Right now VisitHistoryActivity wires page.onRefresh to getData() and then calls page.r0() to kick off the first load. When the request's BaseObserver reports onFailure, it shows a toast and calls binding.page.E1(). Judging by how the other screens are being converted, r0 is the refresh trigger and E1 shows the empty state. Those names tell a reader nothing. The PageRefreshLayout is being moved to readable names across the project, so this screen has to follow: r0 becomes refresh() and E1 becomes showEmpty(). I'm doing a direct rename rather than adding local wrapper helpers, because the other screens call the named methods straight on the layout.

Behaviour should stay the same. The initial refresh still runs getData() through onRefresh, and a failure still toasts the message and falls back to the empty view. The onSuccess path probably deserves a look for any other obscure calls. A check would confirm that opening the screen triggers one load and that an ApiException ends in the empty state.